The player misbehaves in a few cases. If no track in a playlist has an audio URL, it keeps skipping to the next track, and each skip needs the network again, instead of simply saying there is nothing to play. If a track fails to prepare, the "Bad network.." message appears but the loading dialog stays on screen. The player also misses the end of a track. Each of these should end cleanly so the screen is never stuck.

In playTrack, a track whose getAudioUrl is null is handled by calling nextButton.performClick and showing "No audio to play". That is fine when some other track has audio. When none does, the next click probably lands on another null track and clicks next again, round and round, each time going to the network. I'll check the list for any non-null URL first and only click next if there is one. Otherwise the toast is enough. That is simpler than tracking how many tracks were skipped, and it handles lists of any length, including a single silent item. On the audible path, playTrack sets the buffering, prepared and error listeners before prepareAsync, but not a completion listener, so the end of a track goes unnoticed. I'll register this activity as the completion listener there too, before prepareAsync so the callback can't be missed. I still need to confirm that ABase implements OnCompletionListener and what its onCompletion does.

In the error handler, the branch that doesn't skip ahead calls resetPlayer(true) and shows "Bad network..". The progress dialog opened in playTrack is never dismissed, so I'll call Utilities.dismissProgressDialog there. A test should click a grid item, check the wait dialog is showing, fire the error listener, and check the dialog is gone and the toast reads "Bad network..". Then it should play a list of two items without URLs and check it returns with "No audio to play".